Cancelling a meeting can currently only be started by building the cancel-meeting coroutine with its full parameter list and running it as a scope-taking suspend lambda. Callers, and especially tests, need a simple way to build it from view model, reservation id and reason, and run it directly.

Right now CancelMeetingCoroutine is built with reservationId, a nullable second argument (probably an unused continuation), reason and viewModel. All the work lives in invoke(scope), and that method never uses its scope. It sets loadingFlow to true and calls meetingRepository.updateRecord with reservationId and reason. To run it directly, a caller has to pass null for the odd parameter and make up a CoroutineScope it does not need. ChangePriorityCoroutine and ApproveAttendanceCoroutine are getting the same treatment, so this one should line up with them.

I'll add a secondary constructor taking (viewModel, reservationId, reason) that passes null in the second position. I'll move the body into a scope-free suspend method and let invoke(scope) just delegate to it. Its siblings use an operator invoke(). Here I'm choosing a plainly named run(), which reads more clearly at the call site, and I'm moving the KDoc about the shared loadingFlow onto it. The behaviour stays the same, including passing an empty reason through unchecked.

A test should check three things. The short constructor must place each argument in the right slot, so updateRecord gets the given id and reason. Both run() and invoke(scope) must set loadingFlow and make the same repository call.